The recommend square fragment's binding exposes its recycler view under a field name, trendSquareList, that does not match the view's layout ID, rvTrendSquare. Anyone reading the fragment code has to remember this mapping, and code that expects the usual name for the list probably does not line up with the binding. I want the list exposed under a name that matches its layout ID. The empty view and the refresh layout should keep their current names. The class comment should list only the names that still differ from their IDs. Binding behaviour must not change.

The binding's bind method looks up three views in order. The second lookup uses R.id.rvTrendSquare and stores the result as a TrendRecyclerView in a field called trendSquareList. The class comment records three name mismatches: emptyView for clEmpty, trendSquareList for rvTrendSquare, and refreshLayout for srlRefresh. Only the list's name is a problem here. It is the one view a caller is most likely to reach by its ID-derived name, so the mismatch is where the friction comes from. The other two names stay as they are, and their lines in the comment stay true.

I could leave the binding alone and have every caller adapt to trendSquareList. But the other bindings being reworked alongside this one get field names chosen to suit their callers: msgEditor and header in the trend info binding, emojiMsgEditor and commentCount in the comment list binding. So I rename the field to fit the name callers expect. I rename the public field, the private constructor's parameter and assignment, and the local variable in bind, so the three stay consistent. I also drop the trendSquareList mismatch from the comment.

Nothing about lookup or failure changes. The lookup order, the null checks, the unchecked cast of the root to ConstraintLayout and the MethodTracer call all stay exactly as they are. The constructor is private and only bind calls it, so renaming its parameter affects no outside code. Renaming the public field does break every reference to binding.trendSquareList. The fragment and any adapter or helper that reaches the list through this binding still need a look, and those references need updating. The compiler will find any I miss.

A test should inflate the layout, call bind, and check that rvTrendSquare is non-null and is the same instance as the view found by R.id.rvTrendSquare. It should also check that emptyView and refreshLayout are still populated under their existing names.